When a non-call route opens while the screen is locked, whether the app asks to dismiss the keyguard is still tied to the old calling toggle. That decision should follow the video-calls feature state, so the lock-screen behaviour matches the feature that is actually enabled.

Right now the coroutine skips a null route and leaves "call" and "incoming/" routes alone. For any other route it goes on to the activity and keyguard checks only when getFeatures().isCallingEnabled() on the app config is true. The problem is that this reads a static features object rather than the current feature state. So the keyguard dismissal is gated on a toggle that probably no longer reflects the live flags.

I'll replace that last condition with a read of featureState.getValue(), cast to app.data.FeatureFlags, and check its videoCalls field. The route checks and the null handling stay exactly as they are. Reading the state's current value at the moment the coroutine runs is enough here, because this runs once per navigation and doesn't need to subscribe. I still need to check whether other callers of isCallingEnabled should move over in the same way.

A test should pin down three cases. With videoCalls off, a locked keyguard on a normal route triggers no dismiss request. With it on, the request happens. Call and incoming routes stay untouched either way.